The Discover screen tests leave some behaviour unchecked. Nothing confirms that the menu-configuration button on a Discover type screen opens the menu manager with the menus that screen currently shows, in the order shown. Nothing confirms that a type of the main kind (ids starting with "mkt") shows the main page rather than the generic Discover page. The sub-menu test is also fragile: it assumes the "Branches" list fragment already exists and has a view at the moment it is first looked up. These flows should be covered, and the sub-menu test should stop failing by chance.

Today the sub-menu test takes the fragment whose "DISCOVER_SECOND_NAME" argument is "Branches" with `single`, then calls `requireView()` inside and after the wait. If the fragment has not been added yet when the lookup runs, `single` throws. If it has been added but its view is not created, `requireView()` throws. Either way the test fails before `waitFor` gets a chance to retry. I want the lookup done lazily, inside a small lambda that returns the fragment's view or null, using `firstOrNull` and `?.view`. The wait condition then becomes "the view exists and contains 'New branch office opens'". Once the wait passes the view is known to be there, so the negative check on "Annual meeting held" can dereference it with `!!`.

For the menu manager, I start DiscoverTypeActivity with the "wiki" type and wait until the tab bar holds 3 tabs, so the menus have loaded. Then I click `R.id.mConfigMenus`. The launch goes through start-for-result, so I read it with Robolectric's `nextStartedActivityForResult`. The test should pin two things. The target must be DiscoverMenuManagerDragActivity. The "DISCOVER_MENU" parcelable list must carry the ids m-news, m-tech and m-life, in that order. Comparing ids rather than names checks that the real menu objects are passed along, not only their labels. I use the fully qualified DiscoverMenu type, probably because it is not imported in this file yet; that still needs a look.

For the main kind, I start the activity with a type whose id is "mkt01". I then check three things. Exactly one MainFragment is present. No DiscoverFragment is present, which guards against both pages being added. The tab bar eventually shows the same three menu names, which proves the main page really loads its menus and is not an empty shell.

Everything stays in this test class, using the existing helpers `hostActivity`, `started`, `open`, `texts` and `waitFor`. The new tests also depend on the fake data returning these three menus for both types; that is my assumption from the existing type test, and it should be confirmed.